postForReply in HttpDispatcher decides the reply's shape itself and reports any valid JSON reply that is not an object as a bare "code N" failure. It should hand the parsed reply on as it is and let each caller decide how to read it.

Today postForReply parses the body and calls getAsJsonObject before replying. The callback is typed Callback<JsonObject>. Any reply that parses but is not an object throws inside the try and falls into the catch, which reports "code " plus the HTTP status, as if the body had been unreadable. I want the dispatcher to stop at parsing. It will pass the JsonElement from JsonParser.parseString straight through, so the callback becomes Callback<JsonElement>. An unparseable body or a failed read still ends in the same "code N" error.

The generic reply helper only needs to carry JsonElement once this method changes, so I am narrowing it to Callback<JsonElement>. Every other call to reply in this class probably needs a look so it still compiles and passes an element. The playback init caller in PreDataForPlaybackInitModel takes the element and calls getAsJsonObject itself before reading "code" and "data". A test should check that an object reply still reaches success with its code and data intact, and that a body that cannot be parsed still gives the "code N" error.